Every catch block in FragmentServices, and in many other classes across the app, reports its error by building an ExceptionManager and assigning it to a local variable (exHandler, exceptionManager, inst, manager) that is never read. That produces a pile of unused-variable warnings. The warnings bury real problems, and they suggest the instance is meant to be used later. The error reporting should stay exactly as it is, but the code should say plainly that the object is built only for its constructor's effect, and the warnings should go away.

Right now each catch block in FragmentServices does the same thing. It calls new ExceptionManager(ex, MonumentTrackerApplication.context) and stores the result in a local called exHandler. Nothing reads that local afterwards. The same pattern appears in the click handlers inside the dialog setup, in the method that checks and dismisses the map dialog, in destroyCarteDialog, in the delayed location callback, and in both halves of the marker-loading async task. It also appears in the cleanup that clears markersDeLaCarte and the overlays. Every one of those locals is dead. Whatever reporting ExceptionManager does has to happen inside its constructor, because nobody holds a reference to call anything on. A comment in another class already says this outright: building the manager is what reports the error, and the instance isn't used afterwards.

The warnings are noise, so the cause is purely cosmetic. The dead locals add nothing, and they hint at a use of the object that never happens. The fix is to keep the constructor call and drop the assignment, so each catch ends up with a bare statement: new ExceptionManager(ex, MonumentTrackerApplication.context). Java accepts a class instance creation expression as a statement, so this compiles, and the constructor call still happens in exactly the same places.

I could reshape the pattern instead. One option is a static report method on ExceptionManager, and another is a shared helper that wraps the call. Both would read more honestly than constructing an object and throwing it away. But either one changes the ExceptionManager API and touches its callers' semantics, and it needs a look at what the constructor actually does, whether it keeps state or relies on the context argument, before I can restructure it safely. The narrow goal here is to remove dead locals without changing behaviour. So I'm leaving the construction-for-side-effect idiom in place and making it explicit. A later pass can introduce a static entry point if that's wanted.

There are a few edge cases to check. Some catch blocks do other work before reporting. In this file none of the ExceptionManager catches do. Elsewhere, ActivityInfoProfil cancels a Realm transaction first, and MonumentApiManager cancels the transaction and calls interfaceElement.onError(4). Only the final line changes in those blocks, so their ordering stays the same. The variable names differ from file to file (exHandler, exceptionManager, inst, manager), so each has to be checked individually instead of with one blind substitution. I also need to confirm that no catch block actually reads its local afterwards, for example by calling a method on it or passing it on. If one does, that site has to keep its variable.

The other files follow the same pattern and get the same treatment: FragmentJeux, Achat, Ami, AndalousieActivity, MonumentApiManager, ActivityPartenaires, ActivityInfoProfil, CarnetVoyageActivity, ChasseAuTresorListeActivite and probably more. A project-wide search for "= new ExceptionManager(" should find any that remain. The ExceptionManager import stays, since the type is still referenced by the constructor call.

Behaviour doesn't change, so there's little for a test to assert beyond what existing coverage does. The useful check is that forcing an exception into one of these catch paths still reaches ExceptionManager with the same exception and context, and that nothing propagates out of the handler. Beyond that, the real confirmation is that the project compiles and that the unused-local warnings for these sites are gone.